The conference list handed out to callers is a read-only view of the internal list, so a refresh that lands while someone is iterating changes the list under them and can break or corrupt that iteration. Callers should get a stable snapshot that later refreshes do not touch.

Today both the synchronous branch of the future-returning getter and getConferences wrap mConferences in Collections.unmodifiableList while holding mLock. The lock only covers creating the wrapper. The caller then iterates outside the lock over a view of the same backing list, and a refresh that changes mConferences shows through it. With an ArrayList that probably means a ConcurrentModificationException or inconsistent reads. The existing comment even says the view is live on purpose. That no longer fits once callers iterate while refreshes run.

The fix is to copy into a new ArrayList under mLock and wrap the copy, so the snapshot is taken atomically and stays read-only. I prefer this to making callers lock, because mLock is internal. I also prefer it to a copy-on-write list, which would change how every writer behaves. The copy is O(n) per call, which is fine for a list this size. I still need to check whether any caller relies on live updates through a reference it keeps, and confirm ArrayList is imported. A test should take the list, trigger a refresh that changes mConferences, and assert that the returned list's contents and size stay the same and that iterating it does not throw.